The chronology gallery screen keeps its own copy of the 118 picture ids, in the same order as the thumbnail strip's adapter, two per each of the 59 entries. Any change to the pictures must be made twice, and if the two lists drift apart, the big picture stops matching the thumbnail that was tapped or the picture requested on launch. The large picture should always come from the same list that fills the strip, so there is one place to maintain. Launch behaviour, captions and click handling should stay as they are.

Right now ChronicalGallery holds a private Integer array, imgid, listing 118 drawables from img_1_1_1 to img_1_59_2. Its comment says this is the same list, in the same order, as ChronicalImageAdapter. On create, the activity reads the "COUNT" extra, defaulting to 0, and passes imgid[number] to bigimage. It then gives the Gallery a fresh ChronicalImageAdapter. When a thumbnail is clicked, the click listener loads imgid[position] into bigimage, sets the label to text[position], and stores position + 1 in num[0].

The problem is plain duplication. The strip's adapter already owns the ordered pictures, and the activity keeps a second hand-written copy that nothing checks against it. Adding, removing or reordering one picture in the adapter without touching imgid would quietly show the wrong big image for a tapped thumbnail. The comment is only a promise that the lists match.

My plan is to create one ChronicalImageAdapter, keep it in a final local, and use it both as the Gallery's adapter and as the source of ids for the big picture. For the initial image and inside onItemClick I call pictures.getItem(...) and cast the result to Integer. It has to be final because the anonymous listener captures it. Reusing the same instance also avoids building the adapter twice. I also looked at two other options. One is to make the adapter's array static and public and index it directly. That works, but it ties the activity to the adapter's internal field rather than to the Adapter contract. The other is to read the id from the clicked View. That does not work for the initial image chosen by "COUNT", because no view exists for it yet. Going through getItem covers both paths the same way.

The cast depends on getItem actually returning the drawable resource id as an Integer. Many gallery adapters written from the sample code return the position instead. I still need to check ChronicalImageAdapter.getItem and change it to return the id from its array if it doesn't already. Otherwise a ClassCastException is unlikely, but the big image would get a wrong resource and probably fail to load.

Bounds behave as before. "COUNT" is still not range-checked, so the value must stay within 0 to 117, and an out-of-range index will now fail inside the adapter instead of in imgid. I am keeping that behaviour and the existing comment that documents it. The text array stays parallel, with each of the 59 titles listed twice. Its comment currently mentions imgid, so I will reword it to describe the match with the adapter's pictures. The num[0] = position + 1 mapping and the label logic stay the same. After this, imgid has no other users in the file, so I can delete it.

A test should launch the activity with no extra and confirm the big image is the adapter's item 0. It should also launch with "COUNT" at 117 and confirm item 117 is shown. Then it should simulate clicks at a few positions, including 0 and 117, and check that the big image's resource equals the adapter's getItem at that position and that the label shows text[position]. A separate check that the adapter's count matches text.length would catch the one parallel list that is left.